When saving a filtered image, a failed JPEG encode goes unnoticed. The app still reports the save as successful and hands back a URI to an empty or broken file. Saving should fail visibly whenever the image cannot actually be written, so users never get a silently corrupt result.

In FilterCoroutine, both save paths call bitmap.compress with JPEG at quality 100 into an output stream inside use. One path writes through a content stream when the uri and stream are non-null, and the other writes to a FileOutputStream for a file from ResultViewModel.createImageFile. Both paths then return Pair(uri, null), which signals success. compress reports failure through its Boolean return value, not by throwing, and that value is ignored. A failed encode therefore produces a success pair that points at an incomplete file.

I'll check the return value and throw an IOException("Could not write JPEG") when it is false. That puts encode failures on the same route as stream I/O errors, which probably already end up in the error half of the pair further up. I still need to confirm that. Because the throw happens inside use, the stream still gets closed. The comment already says this. A test should mock compress to return false and assert that no success pair comes back for either path.